The plain alerts and the "open Settings" alert in this base activity share one dialog. Whichever is shown first fixes the buttons for the rest of the activity's life. After a plain error, a later settings prompt shows only an OK that does nothing. After a settings prompt, a later plain error shows Cancel, and its OK jumps to system Settings. Each alert should always show its own buttons, whatever was shown before. Also, a progress dialog still up when the activity is destroyed should be closed, not left attached to a dead window.

Right now showAlert(int), showAlert(String) and showSettingsAlert all work through the single alertDialog field. Each one creates an AlertDialogWrapper and sets its buttons only when the field is null. After that, a call just dismisses the dialog if it is showing, swaps the message and shows it again. The comment above showAlert even states this: the first builder fixes the buttons. So the buttons depend on call order, not on which method was called. A settings alert after a plain alert never gets its Cancel button or the listener that starts Settings.ACTION_SETTINGS. A plain alert after a settings alert inherits both.

My fix is to keep the single field but rebuild the wrapper on every call. Each method dismisses the current dialog if it is non-null and showing, then makes a fresh AlertDialogWrapper and sets its own buttons before the message and show. I could instead add a way to reset the buttons on the existing wrapper, but I'm not sure AlertDialogWrapper can clear a button it already has. A new instance sidesteps that. I could also give settings alerts their own field, but then a plain alert and a settings alert could be on screen together. One field with a dismiss-before-rebuild keeps the current rule of only one alert at a time. The comment needs rewording to match the new behaviour.

The existing guards stay as they are. Everything remains inside the !destroyed check, so nothing gets built after onDestroy sets the flag. The null check now sits next to isShowing, because the first call still finds the field empty. Rebuilding costs an allocation per alert, which is negligible for a user-facing dialog. In onDestroy I'll call dismissProgressDialog() right after unregistering loginStateReceiver, so a spinner left open by an in-flight request doesn't outlive the activity's window. It probably needs to tolerate no dialog ever having been created; I should check that it null-checks. Whether a showing alertDialog also needs closing in onDestroy is worth a separate look.

A test should pin down that a settings alert following a plain alert shows both Cancel and an OK that fires the Settings intent. It should also check that a plain alert following a settings alert shows only OK and starts nothing. Calling the same method twice in a row should leave exactly one dialog visible, carrying the second message. Destroying the activity while the progress dialog is up should leave it dismissed.